In the playback screen, the programme's channel details are copied into the shared channel object in two places: once when the screen starts and again when a new programme is chosen. Both places copy the same four fields, repeated line for line. If one copy is later changed and the other is not, the EPG bar and the channel dialog could show a different channel depending on how the programme was reached. The copying should live in a single place, and the screen's behaviour should stay exactly the same.

Right now `channelInfo` is filled from a `PlayBackBean` in two spots. In setup, a fresh `LiveChannelInfo` gets the classify id, id, alias and epg url from `playBackBean`. In the programme-switch path, inside the `playBackBean != null` branch, the same four setters run again on the existing `channelInfo` after `this.playBackBean` is reassigned. The setup comment says only those four fields are copied and that the EPG bar and channel dialog both read the object. The duplication is the whole problem: the two places can drift apart.

I'll add a private `copyChannel(PlayBackBean)` helper that does those four sets, and call it from both places. I'll move the "only these four fields" note onto the helper, so the call site keeps just the remark about shared use. I'm keeping the object in place instead of building a new `LiveChannelInfo` on each switch. The switch path mutates the existing instance, and the bar and dialog probably hold that reference, so replacing the object could leave them pointing at a stale one. The order must stay the same: in setup, `channelInfo` is created before the copy. In both paths the copy runs before `epgBar.bindChannel`, because the playback request takes its start time from the bar.

Nothing outside this class needs to change. A test should check that after setup, and again after switching programmes, `channelInfo` has the new bean's four values. It should also check that the instance is the same object after a switch, and that the bar is bound with the bean's start time.